When several RenderModel parts are merged into one model, only one part's light profiles survive: a later part with non-empty lights overwrites the earlier ones, and the vertex indices stay relative to the part. The merged model should carry every part's lights, pointing at the right vertices.

Right now the merge constructor copies per-part settings such as constBias, lifetimeMillis and useModelHeight inside the first pass over parts. Alongside them it does `lightProfiles = part.lightProfiles` whenever that list is non-empty. So only the last part with lights wins, and its profiles still use that part's local vertex numbering. In the merged vertex arrays that part's vertices start at some offset v, so the lights end up attached to the wrong vertices.

I'll drop that assignment. The second pass already tracks the running vertex offset v before adding part.vertexCount, so that is where I can collect each part's lights, shifted by v. I'll assign the collected list at the end. This relies on a LightProfile method that returns a copy with a vertex offset applied, which probably needs adding in that class. Null parts are skipped before lights are read, so they cannot throw there. A test should merge two parts that each have a light and check that both come through, with the second one's vertex index shifted by the first part's vertex count.